When an SSO login response cannot be parsed, for example when a gateway returns an HTML error page, the interceptor's fallback hands the caller a response whose body has already been consumed. The caller should get back exactly the bytes the server sent, so errors stay readable.

Right now the interceptor in SsoRequestConvertInterceptor reads `oldResponse.body()` into `bodyString` inside the try block. It then parses that string as an `HttpResult` with fastjson. If parsing throws, the catch only logs and the method returns `oldResponse`. That response's body is a one-shot stream that `string()` has already drained, so downstream code can't read it again. For a page like "502 Bad Gateway" the caller ends up with nothing useful.

I'll move the read out of the try so `bodyString` and `responseBody` can be used after the catch. The fallback will then rebuild the response with `ResponseBody.create` from the saved string and the original `contentType()`. I could try to peek or clone the source instead, but I already have the string in hand, so reusing it is simpler. One consequence of moving the read: if `string()` itself fails, the error now propagates rather than being swallowed, which seems right. A test should send a non-JSON page through the SSO login path and assert it comes back unchanged.